On the total ranking top view, a room's medal image never appears in the medal text. Only the honour spans and the money badge are drawn, even though a medal drawable counts toward deciding whether the medal area is visible. The medal should be displayed after the money badge.

In bindRoomMedal, the text is built from an optional honour-span builder, sb, or a fresh SpannableStringBuilder. The money badge is then appended as an image span through ViewUtils.toImageSpan when moneyDrawable is non-null. According to the doc comment, the container and text are hidden only when the money badge, the medal drawable and the honour spans are all absent. So a non-null medalDrawable keeps the view visible, but nothing appends it. A room that has only a medal therefore shows an empty text, and a room that has a medal plus other items silently drops it. The fix is to append medalDrawable the same way, right after the money badge, so the order becomes honours, money, medal. The doc comment should be updated to say so.

I am reusing the existing toImageSpan path instead of putting the medal in a separate view, because the visibility logic already treats the medal as part of this same text. A test should check three cases: a medal alone renders one image span and the view is visible, money plus medal come out in that order after any honour spans, and the view is still hidden when all three are absent.